The game-screen statics `speed` and `delay` are misleadingly named. `delay` really holds the number of platforms a round builds, and `speed` the number of traps, which the code also calls coins. These names mislead readers and tests. The state should be named for what it counts.

In GameScreen, `delay` starts at 5. Each level's setup changes it: 4 in the bonus cases, and 5 to 8 in the level branches. The levels test then checks that the placed blocks never exceed it, so it is a platform count, not a timing value. `speed` starts at 4 and is set to 7 on reset. It probably caps the trap objects that Actor handles, where touching one starts a fall. Actor still calls these `coins` and `coinIndex`, and the Sprite doc says "coins". I am renaming rather than adding new fields, because behaviour must not change.

The renames are `delay` to `platformCount`, `speed` to `trapCount`, `GameBoard.coins` to `traps`, and Actor's counter to `trapHits`. The Sprite comment changes too. Other users still need a look. The LevelsTest assertion keeps its logic: blocks stay at or under 4 in level 1, because round 1 keeps the leftover value, and at or under `platformCount` in the other levels. Only the name and the comment change.